The message classes that the callout code builds (Trip, Interval) now use different field names, so the callout manager no longer matches them. It should be updated to the current names so that callout trips keep being built and tagged with their id exactly as before.

When the callout manager builds a tagged trip, it clears one sub-message on a Trip copy and drops bit 8 from its presence word. It then sets bit 1 on an Interval, writes the callout id into that interval, attaches it as an extension on the route options, stores the options in Trip.location and sets bit 0x10000. The Trip fields it uses are now meta and bitField0_. The Interval fields are now index, which holds the presence bit, and timestamp, which holds the value. Those names are unclear, but the bit positions belong to the messages, so only the names change.

I keep every mask, the order of the builder copy-on-write checks and the comment that the interval value is the callout id. Related converters and builders are being moved to the new names at the same time, and other users of Trip or Interval probably need a look too. A test should confirm that the third callout created carries id 3 in its interval. It should also confirm that the cleared Trip field is null with bit 8 off, and that location is set with bit 0x10000 on.